The request-body factory on SaasRequestBuilder is named getSystemLanguage, but it only builds a body with the common fields and no extra parameters. The misleading name confuses every caller. It should get a name that says what it returns, and all call sites should be updated so the build still compiles.

The follow toggle in ClientDetailFragment passes new SaasRequestBuilder().getSystemLanguage() as the body for followClient. That method puts an empty JSONObject through buildBody, so the name promises a language value it does not supply directly. I'm renaming it to buildCommonBody and keeping the body-building logic unchanged. I'm not adding a deprecated alias that forwards to the new name, because that would keep the misleading name alive.

The method is public, so every caller has to move with it: ClientDetailFragment, ClientDetailMosqueFragment, BannerLoader, ClientDetailSource, ClientTab, the Kotlin EventDetailFragmennt (including the requestOptions instance), and ApiClientTest. Any remaining caller I miss fails to compile, so a full build of the main and test sources catches them. Since behaviour does not change, the existing ApiClientTest fetch through the renamed method is enough to confirm the request still succeeds.